The app's dependency container has no binding for PermissionRepository, so anything that needs it, probably the location-permission request behind the store finder, cannot be built. It should resolve both unqualified and under the "Platform"-prefixed name, so the find-store screens open.

In AppComponentsDi, PermissionRequester is registered twice. One factory is unqualified and one is qualified by "Platform" plus the class name, and both use DataSourceFactory. RequestLocationPermission follows the same pattern with PermissionsInteractorDefinition. PermissionRepository has no binding at all. The interactor, or something it builds, probably asks Koin for a PermissionRepository. That lookup fails when the store finder is started through the booted app, for example from the storefinder deep link. I still need to check which definition actually requests it and whether it uses the qualified name.

I'll register PermissionRepository the same way as its neighbours: an unqualified factory and a "Platform"-qualified factory, both using the existing RepositoryFactory. That keeps whichever qualifier callers use working, and there is no need for a special case. I need to confirm that RepositoryFactory can produce a PermissionRepository. A test should boot the app, follow the storefinder link and open the find-store screen without a resolution error.